Out-of-range lookups such as asking a Span for component 2 fail with an exception type whose name, C.Y, says nothing about the error. Boolean results passed to and from Scala function values go through a helper, R.p_2.a, whose purpose is just as unclear. Callers that catch the failure have to depend on that odd type, and anyone reading filter predicates or gate callbacks must guess what the helper does. Bad indexes and failed pattern matches should throw the standard scala.MatchError. Booleans should cross Scala function boundaries through the standard Scala runtime boxing, so the behaviour is obvious and interoperable.

In the Span tests, the `queries` test expects `s.component(2)` to throw `C.Y`, because `Extent.component` throws `new C.Y(R.p_2.a(i))` for an index past `axisCount()`. Every predicate lambda in `filter` and in `runtimeChecks` wraps its boolean result in `R.p_2.a(...)` before returning it. On the production side, `Span` and `Extent` use the same `R.p_2.a` to read booleans back out of `Function2.apply` results, for the filter predicate and for the gate checks keyed on `Extents.MODULE$.checkKey()`. So `R.p_2.a` does both boxing and unboxing, depending on the overload. That is part of why it reads so badly.

These helpers are really the Scala runtime's match error and boolean boxing under names that are unclear. So I will use `scala.MatchError` and `scala.runtime.BoxesRunTime` directly. I could keep the helpers and just document them, but then every caller would still depend on an odd type for something the Scala library already provides. I will switch at every site, the production classes and the tests together. The exception type is part of what a test checks, so the two have to agree. Boxing the index with `boxToInteger` keeps the error value an `Integer`, as it was before.

The same replacement is needed well beyond Span. `Extent.component` and `Extent.filter` need it, and so do the `IsBoundCheck` and `IsBoundPredicate` `apply` methods and the `PairUpdateRule` tuple flags, whose unmatched cases currently throw `C.Y`. Other uses of `C.Y` and `R.p_2.a` in the project still need a look, so that none is left behind. In `runtimeChecks`, the gate function installed through `A.m_2.MODULE$.a().a(...)` must return a boxed boolean. The consumer now calls `unboxToBoolean`, so the lambdas have to use `boxToBoolean`. The `finally` block that turns the gate back off must do the same.

The tests should pin down that `component(2)` throws `MatchError`, while components 0 and 1 still return their `(value, axis)` tuples. All four filter outcomes should hold with the new boxing: the same instance when everything passes, the upper bound dropped to zero, a point holding the upper bound, and empty. With the gate on, the `AssertionError` cases must still fire and `clamp(n(2))` must still return `span(2, x, 1)`. This shows that the unboxed gate value is read correctly.